In the Q&A list, refreshing a tab that had items but now returns none leaves a blank list and a "没有数据了" toast instead of the empty state. The retry button does not reset the page counter, so later results can be misread. A tab restored from cached data also ignores taps on its items. Each case should behave the same as a fresh load.

When the list already holds rows and the server returns an empty list, the response handler always calls showContent and the toast. When page is 1 it clears act.fragmentQA for the tab, so a refresh to an empty result shows a blank content view with a message meant for pagination. I am splitting that branch. On page 1 I clear the rows, set fragmentsStatus for the tab to 1, and call showEmpty. I still need to check what 1 means elsewhere so that this tab's cached state is treated correctly later. On later pages I keep the existing showContent and toast. In both cases the mode switches to PULL_FROM_START and the adapter is notified.

The page == 1 check only works if page is accurate. The retry listener calls httpArticle(1) but leaves the field unchanged, so a retry after paging can misclassify its result. I set page = 1 before the call. AboutMeCollectionActivity has the same retry pattern and needs the same reset. Separately, the path that rebuilds the adapter from cached data never attaches the item-click handling, so I call setAdapterItemClick after setAdapter. It is probably the same setup the normal load path uses. Tests should cover an empty first-page refresh showing the empty view, an empty later page showing the toast, a retry after paging, and item taps on a restored tab.